The presenters do not agree on how they register subscriptions with the shared base presenter. This one calls addDisposable, and others call addSubscription, so the code is inconsistent and a change to the base class can leave some of them broken. Every presenter, this one included, should register its RxBus event subscriptions and background work through one common base-presenter method, so all of them are tracked and cleaned up the same way.

Right now VideoCompressPresenter registers its three RxBus subscriptions in subscribeEvents, for InsertAwardEvent, UpdataUserInfoEvent and LoginEvent, through addDisposable. The compression Observable.create chain goes through the same call. Other presenters do this work through addSubscription instead, so the same job has two names. I am settling on addSubscribe for all of them, since the base presenter probably exposes or will expose that one name. Picking one of the two existing names would still mean renaming calls in half the presenters, and a neutral name that matches the base class is clearer. In this file the fix is only a rename at each call site. The observeOn(mainThread) scheduling, the handler methods and the compression emitter logic stay as they are.

Other presenters need the same rename. That includes UnzipPresenter, PdfPresenter and ZipFilePresenter4, and probably more, so I still need to search the project for any leftover addDisposable or addSubscription calls. I also have to check that BasePresenter actually defines addSubscribe and that it takes what these call sites pass: the Disposable returned by subscribe and by subscribeWith. A compile of the whole project is the main check. A useful test would confirm that subscriptions added this way are disposed when the presenter detaches.